Three server fetches repeat the same code: the A/B test data, the withdraw config and the app config. Each one runs a GET, passes the JSON model to its listener, and passes null on error. Each fetch has its own copy of that callback, and the withdraw fetch also has its own identical listener type. I want a single shared way to do this, so that fixing one fixes all. The doc comments also still call the request paths "assumed", and they should simply state them.

Right now `requestAbTest` builds a GET with a `strategyId` param. It then runs an anonymous `HttpRequest.ResponseCallback<JSONObject>` that calls super and then the listener, with the data or with null. `AdAdapterCallback.fetchConfig` and `RemoteConfigSource.fetchConfig` each copy that callback. `AdAdapterCallback` also declares a `Listener` with the same signature as ours. I'll pull the callback out into a static method that takes a request the caller has already built, plus our `Listener`. It takes a request and not a URL and path because the callers differ: they use different base URLs (`getDataApiUrl` and `getWithdrawUrl`), and only one of them adds params. It is static so the singleton `AdAdapterCallback` and `RemoteConfigSource` can call it without holding an instance.

`AdAdapterCallback` drops its own `Listener` and takes ours instead. Callers that pass lambdas should still compile, but any code that names `AdAdapterCallback.Listener` needs a look. `RemoteConfigSource` becomes a lambda over the helper, and here there is an edge case. A null now means failure, so it must only cache and publish to observers when the config is non-null. It still hands the value, null included, to its listener. A test should check three things. A success passes the model through, an error yields null, and the super calls still run. In `RemoteConfigSource`, a failure must leave `cachedConfig` alone and notify no observers.